On the goods detail screen, tapping "分享赚钱" for a Taobao or Tmall item (shopping types 0 and 1) always goes straight to fetching the share token. It should first check the user's Taobao authorisation when logged in, so the share doesn't skip that step.

Today the click handler on direct_tv groups types 0 and 1 in one branch, and that branch only calls detailFragment.getTbKouLing() when the fragment exists. It does so whether or not the SDK is initialised. So a logged-in user sharing a Taobao item never has their Taobao authorisation looked at before the share starts. Types 2, 3 and anything above 7 still do nothing, and that stays the same.

I'll branch on AppConfig.sdkInitialized, which I take to stand for the logged-in, SDK-ready state. When it is set, I'll call couponHelper.loadAuthStatus() and let that drive the share. Otherwise I'll keep the old fragment token path. Both couponHelper and detailFragment need null checks. I still need to confirm that loadAuthStatus ends up continuing to the share once authorised, and how couponHelper is set up in this activity. A test should click directTv on a type-0 or type-1 goods while logged in and check that the authorisation check happens before the share screen opens. The existing JD path (type 4) opening ShareActivity should still pass.